Signed multi-byte fields come out wrong when a lower byte has its top bit set. For example, a 16-bit signed value whose low byte is 0x80 or higher decodes as a negative garbage number. Multi-byte values should combine into the correct integer, with only the most significant byte carrying the sign.

The 16-bit and 24-bit parsers read each byte through `field.readByteAt`. Going by the comment about signed fields keeping the byte's sign, that helper probably returns a sign-extended Int when the field is signed. The parsers then OR the shifted high byte with the lower bytes as they are. A sign-extended lower byte such as 0xFF becomes 0xFFFFFFFF, and the OR floods every upper bit. The high byte's contribution is lost and the result turns negative. For unsigned fields the lower bytes are probably already zero-extended, so only signed fields show the bug.

The fix is to mask each non-top byte with 0xff before shifting and combining. That is the low byte in the 16-bit case, and the middle and low bytes in the 24-bit case. The high byte stays unmasked, so a signed field still gets its sign from the MSB, and for unsigned fields the mask changes nothing. I'm doing this in the parsers rather than inside `readByteAt`, because that helper rightly sign-extends single-byte signed fields.

Tests should cover a signed 16-bit value with low byte 0x80 and high byte 0x01, which must give 384. They should also check 0xFFFF signed → -1, and a 24-bit case where the middle byte has its high bit set.